Coroutine failures in the notification module still reach listeners through the old onError callback, keyed by a looked-up response code or a message id. Listeners now separate two cases: an error body returned by the push service, and any other failure. Failures must arrive on the matching callback so callers can tell them apart and never crash.

Today NotificationExceptionHandler logs the throwable with Plank.e. It then calls NautilusNotification.parseError with two lambdas. One takes a response code, maps it through NotificationResponseCode.findBy, and calls onError. The other passes a message id to onError unchanged. BaseNotificationResponseListener is now generic (RemoteMessageListListener extends it with a list type), so the handler's constructor type must change too. I type the listener as BaseNotificationResponseListener<*> rather than making the handler generic, because it only uses the failure callbacks and never the success type.

I route errors through parseError as an extension on Throwable, called inside with(NautilusNotification). Its first lambda calls onApiProcessFailure with the parsed push-service error body. Its second calls onFailure with anything else. This matches the API client's contract, where a non-2xx answer is thrown as MaBaasApiInvalidStatusCodeException carrying a PushServiceApiCommonErrorResponse when the body has one. A status error without a parsable body probably belongs on onFailure, and I need to check how parseError decides that. I will also look at other exception handlers and callers still written against onError.

Tests should pin four things. A status exception with an error body reaches onApiProcessFailure exactly once. A plain exception reaches onFailure exactly once. No case invokes both callbacks. The exception is still logged.